Callback and local variable names across the app are vague or misleading, for example `s`, `l`, `srt`, `bean` for a URL string, and `etPswS1`. Readers have to trace each one to learn what it holds. Rename them after their contents so the code reads clearly, with no change in behaviour.

In WelcomeActivity, the `onSuccess` callback for the splash-image request takes a parameter called `s`. It is the image URL: it is checked with `StringUtils.isEmpty`, passed to `GlideUtil.loadImage(ivPage, ...)`, and only when it is non-empty does `tvSkip` become visible. The `CountDownTimer` `onTick` override takes `l`, which is the milliseconds remaining; it is divided by 1000 to build the "跳过 Ns" label. Neither name says what it holds, so I rename them `url` and `millisUntilFinished`, the name Android's own signature uses. Only the parameters and their uses change. Overrides match on parameter types, not names, so the override binding is untouched.

The same cleanup goes through the other classes: HomeFragment, HomeFragmentBD, ForgetPswActivity, ChallengeActiveDialog and UpdateHttpUtil. One case needs care. In HomeFragmentBD's banner callback, the inner `BannerBean data` would clash with a list parameter renamed to `data`, so I name the inner one `bannerBean`. Behaviour must stay identical. A test can still check that an empty URL leaves skip hidden while the countdown runs, and that the tick text shows whole seconds.